Throughout the app, views are still fetched with an explicit cast on each findViewById call, for example `(UIV3NavigationBar) findViewById(...)` or `(TextView) mView.findViewById(...)`. These casts are redundant noise. They clutter the screens, make every lookup line longer and harder to scan, and probably show up as redundant-cast warnings. I want the view lookups in the activities and fragments cleaned up so they read plainly, with the declared variable type alone saying what each view is. Behaviour on every screen must stay exactly as it is now.

In ActivityIdentifiSecu's onCreate, the navigation bar, the two UIV3TextViewCheckPassWord paragraphs and the UIV3Button are each looked up with findViewById and then cast to the type they are being assigned to. The same pattern repeats elsewhere: UIV3ChangePassCurrentPass assigns fields with casts, and the VnTrip and VnEdu transaction-detail fragments cast on an inflated view. The need comes from findViewById returning a generic type inferred from the assignment target, probably from the compile SDK in use. With that, a cast to the exact declared type adds nothing.

I'm dropping the casts and leaving the declared types unchanged, so each variable keeps its specific type and inference supplies it. I considered declaring things as plain View instead, but the code calls setTittle, setState and setButtonState on them, so the specific types must stay. Dropping the casts does not change runtime behaviour. A wrong view type still fails when the cast inserted for the assignment runs, just as the explicit cast would. Null results behave the same too. The edge case is a lookup whose result is passed straight into a method call rather than assigned, where inference has no target type. Any such call sites would need a look before their casts go, and I'm only touching assignments.

The same edit applies across the other activities and fragments. The only checks needed are that the project compiles with no new errors and that each screen still inflates and wires its listeners. Opening this screen and confirming the title, the two DEACTIVE paragraphs and the enabled button all still appear is enough to pin it down.